There are two problems in the payment and CN knock-off lists on the main screen. The CN knock-off list shows each document's total knock-off amount as a raw floating-point sum, so it can display things like long trailing decimals instead of a money figure. Cancelling a payment from the list only works while the payment is still a draft. A sent payment cannot be cancelled there, so the user cannot void a payment that has already gone out.

getAllCNKO groups tblCNKO rows by UniqueKey and returns sum(KOAmt) as the column the comment numbers 20. Summing REAL values in SQLite gives binary floating-point results, so the list row probably shows something like 172.60000000000002. I could round in the adapter, but other readers of column 20 would then each need the same fix. Wrapping the sum in printf('%.2f', …) in the query gives a two-decimal string at the source. The column then becomes text rather than a number. Any caller that reads it with getDouble should still parse it, but I want to check whether anything adds it up further.

updateDraftPaymentToCancel limits its update to DocStatus = 'Draft'. When the list's cancel action is used on a sent payment, nothing changes and the row still shows Sent. Dropping the status filter lets cancel apply to any status for that DocNo and CompanyID. updateSentPaymentDocToCancel also exists, but it matches on DocNo and 'Sent' only, without CompanyID, so it does not fit here. Re-cancelling an already cancelled row is harmless. A test should pin that a sent payment moves to Cancel after the list action, and that a CN knock-off of 79.60 plus 93.00 displays as 172.60.